Callers that ask for the advertising ID with a completion listener sometimes never get called back. This happens when the ID lookup has already finished, or when the first lookup completes on its own. Every registered listener should be notified once a result is available, whenever it was registered.

Right now the constructor submits a callable to `executor` that resolves `adId` into `adIdFuture`. Nothing queued after it drains the listener queue. When an instance already exists, the getter only calls `instance.addListener(completeListener)` and then `refreshAdvertisingId`. So a listener added after `adIdFuture` has completed probably sits in `listeners` until some later refresh happens to flush it, if one ever does. My fix is to queue a `flushListeners` runnable on the same executor right after the lookup, so the drain runs after the result exists. In the getter, I flush straight away when `adIdFuture.isDone()`.

`flushListeners` loops on `listeners.poll()` until the queue is empty. I still need to check that the queue type is thread-safe. If it is, dropping `synchronized` lets the executor thread and the caller's thread drain concurrently without blocking on the instance monitor. That matters because the getter may already hold another lock while listener callbacks run, and I want to avoid a deadlock there. Since `poll` hands each listener to only one thread, a listener should not be invoked twice. Tests should cover two cases: a listener registered before the lookup finishes and one registered after. Each must be called exactly once.